The genealogy museum home screen's fragment no longer matches its view model. It still asks for members such as the current tab, the museum loader, the merit and price dialog events, the selected item and the museum id. The view model now exposes these under different, descriptive names (selected tab, pedigree info, the museum id field, finance opening, withdrawal). The data-binding layer still reads fields with short, unclear names. The screen should once again build and behave as before. Tabs, the merit-list dialog, the pedigree lookup and the withdrawal dialog should all reach the right view model members.

Today the fragment drives the view model through names that no longer describe what happens. When a "change_jia_pu_guan_id" bus event arrives, it resets currentTab to 0 and calls loadMuseum with the new id. On start it calls loadMuseum with an empty string. It observes meritDialogEvent, pageEvent and priceDialogEvent. The merit dialog's confirm path uses selectedItem and museumId to call openMeritList. The input path calls openMeritListByInput. The price dialog passes the entered amount to payAmount. The view model is now built around a pedigree record, a jpmuseumId, opening pedigree finance and applying for a withdrawal. These older names no longer line up with it.

The root cause is a vocabulary mismatch across three layers: view model, fragment and generated binding. I mean to follow the view model's names, not add aliases back into it. Aliases would keep two names for every member, and the binding would still need fixing anyway. So the fragment uses selectedTab, loadPartnerInfo, openGdbEvent, tabEvent, withdrawEvent, pedigreeInfo, jpmuseumId, openFinance, loadPedigreeInfo and applyWithdraw. In the home binding, the unclear single-letter reads (B, v, E, y, F, D, x, A, z) become museumName, clickCommand, idText, title, openTimeText, revenueText, selectedTab, userAvatar and userName. The earning details binding gets the same treatment. Its reads move to reward, unWithdraw, onRefreshCommand, onLoadMoreCommand, contentVisibility, itemBinding, items, itemViewBinding and isMainRegister. In the view model, the showNormalToast calls become showToast. I should check that the base class actually offers showToast with the same behaviour.

The meaning of each call site must survive the rename. The input path used to call openMeritListByInput(museumId, xpsId). It now goes to loadPedigreeInfo(jpmuseumId, xpsId), which probably looks up the pedigree record rather than opening anything directly. The confirm path then uses pedigreeInfo.get().coding to call openFinance. The view model appears to clear pedigreeInfo on a failed lookup, so the existing null check before openFinance still matters. It keeps the empty toast instead of a crash. The withdrawal dialog keeps its validation: empty input, then Double.parseDouble(uid) == 0. Only the target becomes applyWithdraw with jpmuseumId.

Tab state must keep one source of truth. Three places write the tab: the bus event, tabEvent, and onPageSelected on the view pager. All three now write selectedTab. The binding reads selectedTab too, so the highlighted tab and the pager stay in step. If any writer kept the old field, the indicator would silently drift from the pager.

Beyond these files, layout XML that references the old view model names probably needs the same update. The generated bindings are only consistent if the layouts agree. Any other caller of the old method names also needs a check. Whether the museum id field is set before the dialogs can open is worth a look as well.

A test should pin down a few things. A page change, a tabEvent and the bus event each set selectedTab. The bus event triggers loadPartnerInfo with the event's id. Confirming the merit dialog with a null pedigreeInfo does not call openFinance. The input path passes jpmuseumId and the typed id to loadPedigreeInfo. A valid non-zero amount reaches applyWithdraw with jpmuseumId, while zero is rejected before the call.